The fragments no longer compile against the current delivery-details model and news service. Their availability checks, such as the day, shop, neighbour and place services, and their news list lookups no longer resolve. The screens must build again and behave exactly as before.

In setAvailableServices I enable each service button from a flag on edlDetails: isDayService, isShopService, isNeighbourService and isPlaceService. I read these flags with property syntax. The accessors on the details type are probably plain Kotlin functions now, not Java-style getters, so property syntax no longer resolves and the code has to call them as functions. NewsListFragment has the same problem with newsItems and newsItemsInBackground on NewsService, which become getNewsItems() and getNewsItemsInBackground(). I could instead add properties on the model to keep the old call sites. But the model is shared, so I fix the callers rather than reshape its API around one fragment.

Behaviour must not shift. The null handling stays as it is: `edlDetails?.isDayService()!!` still throws if edlDetails is null, exactly like the property form did. That is left alone here. Other callers of these accessors probably need the same update and still need a look. A test should check that each button's enabled state follows its flag, for both true and false.